On first launch the app opens straight into the main screen, so new users never get to pick a theme. The first run should show the theme picker, and later runs should go to the main screen. The theme picker should also be reachable from the drawer and from Settings.

Today SplashActivity always starts MainActivity after its delay. The plan is for the splash to read the "is_first_time" boolean from the "AppPref" preferences, defaulting to true, and route to SelectTheme while that flag is still set. The flag stays true until SelectTheme applies or skips a theme. That routing breaks AppStartTest: a fresh Robolectric application has no preferences, so the splash would now open SelectTheme and the test's expectation of MainActivity with the drawer and calculator would fail.

The existing test is meant to cover a later run. So rather than loosening its assertion, I seed "AppPref" through RuntimeEnvironment's application with is_first_time set to false before building the splash, and I commit synchronously so the value is there when the handler fires. I also add a comment saying this is a later run. The first-run path gets its own tests. Those should pin down that the first launch goes to SelectTheme, that applying theme 3 or skipping stores the Theme value and opens MainActivity, and that the next launch goes straight to main.